The Epoxy model for editor navigation entries is hard to read and review. Its layout parameters are bare numbers explained only by a comment. Overridden methods take parameters named i, i2, i3 and j, which hide what they mean. Fields of the view binding are cast to the types they already have. The pre-bind hook declares a local it never uses. I want this model to read like ordinary hand-written code, with named constants, meaningful parameter names and no redundant casts or dead locals. Its behaviour must stay the same, and the sticker and text models and their views should get the same cleanup.

Right now EditorNavigationItemModel.buildView creates an EditorNavigationItemView and gives it MarginLayoutParams(-2, -2), with a comment that explains -2 means WRAP_CONTENT. handlePostBind takes an int i and passes it to validateStateHasNotChangedSinceAdded. It then reads binding.title, binding.icon and binding.container through casts to TextView, ImageView and LinearLayout. handlePreBind casts obj to EditorNavigationItemView into a local it never reads. id(long j) and getSpanSize(int i, int i2, int i3) only forward or return the first argument. It is unclear where these names came from, but they make a reader look up the superclass signature to know what each value is.

The fix is cosmetic. I use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, so the comment only has to say why the entry wraps its content, not what the number means. I rename the parameters to position, id, totalSpanCount, position and itemCount, following the roles Epoxy gives them. That makes getSpanSize read as "fill the whole row", which is what its doc comment already claims. I leave the signatures and return values alone so the overrides still match. I also considered adding local variables or constants in the model, but the framework constants already say what is meant.

Removing the casts works only if EditorNavigationItemBinding declares title as TextView and icon as ImageView. I should check the binding class before I drop them. If either is declared as plain View, its cast has to stay. Once the LinearLayout cast is gone, the LinearLayout import is unused, and I remove it. TextView and ImageView are still used for the locals. In EditorNavigationItemView, the constructor passes findViewById results into the binding through the same kind of casts. Dropping those relies on the generic findViewById inferring the parameter type. That needs API 26 or later in compileSdk, so I should check it. It also assumes the constructor parameters are typed, not overloaded. Once those casts are gone, the ImageView, LinearLayout and TextView imports there are unused too.

The same patterns are in StickerItemModel and TextItemModel. Both use (-1, -2) for MATCH_PARENT and WRAP_CONTENT, have unused handlePreBind locals, and use i, j and i2-style parameter names. StickerItemModel also has an image cast, and TextItemModel's equals and bind have awkward local names such as textItemViewModel_. I apply the same treatment there, and to StickerItemView's constructor cast, so the models stay consistent. In TextItemModel, equals must still compare item and whether clickListener is null exactly as before. Only the local name changes.

Behaviour should stay the same. Removing the unused pre-bind local drops a cast, and that cast would only have failed on a wrong view type that post-bind would still catch, so nothing visible changes. A test should pin down that the view from buildView has WRAP_CONTENT width and height. It should check that getSpanSize returns the total span count for any position and item count. After binding, a selected entry should show blue_500 title text, a VISIBLE icon and a selected container. An unselected entry should show ink_500 text and a GONE icon.